The user-info report assembles its parameters but never sends them, so no "ods_user_info_log" records reach the backend. Separately, MD5 hashing across the SDK, including the hashed OAID in device parameters, should go through one shared helper instead of several copies.

Right now the user-info method in TwReportBuilder merges mUpdateInfo and mUserInfo into data through mService.addParams and then returns. Nothing is ever sent, so the log table stays empty. The fix is to end the method by passing data to startToReport with "ods_user_info_log", the same way the other report types are probably sent. While I'm in this file, moaid is computed with MD5.getMD5String(oaid). The rest of the SDK (SystemService, the pay dialogs, AssistantUtil, the customer-service dialog) is moving to Util.MD5Calc from com.pelrovio.gamesdk.statistics.util, so this call should use it too.

Swapping helpers only works if Util.MD5Calc produces the same hex output, in the same letter case, as the old helper, and treats an empty or null oaid the same way. That still needs a look, because moaid and the request signs depend on it. A test should check moaid against a known digest and check that the user-info path calls startToReport once with "ods_user_info_log".